The secure keyboard dialog cannot be opened when it is constructed on a context that does not wrap an Activity, such as the application context used by a service. The dialog's activity reference is null in that case. Setting up the window parameters then calls a method on it and fails. Building the keyboard from any context, initializing it with attributes, and showing it should work, with the keyboard view in the dialog's window. This should be covered by a regression test.

CKeyBoardSet's constructor stores the given context and also derives `activity` through getActivity(context). The existing comment says this is null when the context does not wrap an Activity. initKeyBoardParams reads the WindowManager with `activity.getSystemService(Context.WINDOW_SERVICE)`, so a non-Activity context produces a null dereference. The window service is available from any Context, so I can read it from the stored `context` and leave `activity` out of that path. Making getActivity fall back to something else would hide the null that other code may rely on. Forcing callers to pass an Activity would defeat the purpose. I'll also update the constructor comment so it describes the new behavior. The old comment also names the outside-touch paths as using `activity`. I'm not changing those here, so they still need a look separately.

The test in SecureKeyboardJobTest should construct CKeyBoardSet directly on RuntimeEnvironment.getApplication(). It gives it a CEditTextAttrSet with a name set, calls onInitialize, then show(). It should assert that isShowing() is true and that a CKeyBoardView is found under the window's decor view, using the existing TestApp.find helper. That checks the keyboard actually inflated, not just that no exception was thrown. It needs imports for RuntimeEnvironment and CEditTextAttrSet.